The Wi-Fi settings screens that modify the LAN IP, subnet mask, host name, mode, channel, region and security talk to the navigation bar with bare handler codes 24, 26 and 27. Nobody reading these screens can tell which of those shows the wait indicator, hides it, or closes and refreshes the source view. The screens should say what each message means, with no change in behaviour.

In the IP address screen the OK path validates the entered address with IPAddresValid.isStrError. If it passes, the screen posts 26 through getHandler(), saves the previous IP, writes the new one into the shared LAN IP object and sends the set command. On success the callback sends 27 and then calls sendRefreshUi, which sends 24. On error it restores the previous IP when one was saved, broadcasts a "settingError" notification and sends 27. The codes are magic numbers, and the same ones are copied across many sibling screens. A typo in one of them would quietly trigger the wrong navbar action.

I'll replace each number with a named constant on NavigateView: HANDLER_MESSAGE_NAVBAR_WAIT for 26, HANDLER_MESSAGE_NAVBAR_WAIT_DISMISS for 27 and HANDLER_MESSAGE_NAVBAR_CLOSE_REFRESH for 24. That way the receiving side and all the senders share one definition, instead of each file keeping its own copies. The values must stay exactly 24, 26 and 27, and NavigateView's handler switch should use them too. I still need to check that. The order of the messages stays the same: wait before the command, then dismiss before refresh on success. The mask, host name, mode, channel, region and security screens all get the same substitution. A test should assert the constant values and confirm that success sends dismiss followed by close-refresh, while error sends only dismiss.